DownloadTask has several misleading names that make the class hard to read and easy to misuse. The WorkerCreator field and its getter are called a "pool", though the object only builds workers. The public accessor getSegmentCount returns the request's strategy type, not a count, and needs a comment to warn readers. The private helper that saves segment progress is named as if it toggles a dirty flag. Some loop and local variable names are also sloppy. Please rename these so each name says what the thing does, with no change in behaviour.

Today DownloadTask keeps a WorkerCreator in a field named workerPool. It builds it in the constructor, calls createWorker on it in createAndStartWorker, calls updateConfig on it in the retry runnable and restoreConfig in handleTaskFailed, and returns it from getWorkerPool. Nothing about it pools workers. It only creates them and tweaks their config between retries. So the field and its getter should both be named after the type, workerCreator and getWorkerCreator.

The worst case is getSegmentCount. It returns segmentManager.getStrategyType(), and a comment inside admits it is "the strategy type set from the request, not the number of live segments". A public method whose name contradicts its result invites bugs, such as someone using it to size a worker loop. I'll rename it getStrategyType, matching the SegmentManager method it delegates to, and drop the comment because the name now says it. I considered keeping the old name as a deprecated alias. The change is meant to touch only this file, though, so I'll rename it outright and check every caller of getSegmentCount and getWorkerPool across the project.

The private helper setSegmentStateDirty(boolean saveState) just forwards to segmentManager.saveRecord. The name suggests it marks state dirty. The parameter name is also odd, since onStatusChanged passes false, while switchToPause and the give-up branch of handleTaskFailed pass true. The true/false split reads like a force-save flag for pause and failure, compared with routine progress updates. I'll name the helper saveSegmentRecord and the parameter force. What the flag actually does inside saveRecord still needs a check in SegmentManager. If it means something other than "force", I'll pick the name to match it. I'll keep the helper rather than inline saveRecord at the three call sites, because it keeps the persistence call in one place.

I'll also tidy two local names. In the worker-fill loop, the local holding nextSegment's result is called mSegment, which looks like a member field, so it becomes segment. In the logging loop at the end of onWorkerFinished, worker1 becomes other. Neither changes logic. The loop still stops once workers.size() reaches maxCount or when nextSegment returns null, and the logging loop still prints each remaining worker's file info.

Every edit here is a rename, so behaviour must stay identical. The same methods are called with the same arguments in the same order, and the fields are initialised in the same constructor as before. The risks are outside this file. Other classes, tests or reflection-based code may call getSegmentCount or getWorkerPool by name, and anything that does will stop compiling or fail at runtime until updated. A project-wide search for both names is the main follow-up.

For tests, I want getStrategyType to return the strategy type configured on the request, to pin the semantics the old name hid. getWorkerCreator should return the same instance used to create workers. Pause and terminal failure should still persist the segment record with the flag true, and progress updates should persist it with false. The existing retry tests should pass unchanged, since updateConfig and restoreConfig are still called at the same points.